Removing a view through the object server does not drop it from the database today. After a user deletes a view in the tool, it is still listed in dba_views. Asking an existing view object to remove itself from its data source should drop that view, just as committing a new view creates it. Without this, the tool's view of the schema and the real database drift apart.

The test class already covers creating a view through the object server: the wizard's query, column aliases and restriction go into the CREATE text, and committing makes the view. The other half is missing. When I fetch an existing view with VboDBServerTemp.getExistingObject("oracle.sysman.vbo.vbos.VbosView", creds, "SYSTEM.OLD_PARTS", 0) and call removeFromDataSource, the view has to be dropped. I need to look at what VbosView's remove path does now. Probably it either never builds a DROP statement or never executes it. The fix belongs in VbosView, or in whatever shared base builds the removal SQL for schema objects, and the statement should qualify the name with its owner the way creation does.

The test should set up its own state. It creates SYSTEM.PARTS and a view SYSTEM.OLD_PARTS over it in an auto-commit session, so it depends on nothing left behind by the create test. It then loads the view as an existing object, removes it, and checks that a COUNT(*) from dba_views for owner SYSTEM and view_name OLD_PARTS returns "0". That pins down that removal really runs against the database rather than only changing the object's state in memory. The session is closed in a finally block, as in the existing test. The class comment should also say that removing a view drops it.